The doc comments in CommonTitleDrawableTextViewModel point at methods by short, unclear names such as fa, ga, k0, ia, Ma, ja, and ra through wa. None of these match the methods the code actually calls or overrides, such as bind, afterPropsSet, spanSizeOverride, getDefaultLayout and the id overloads. Anyone reading these comments cannot tell which call they warn about. That matters most for the comment explaining why setId must call the super id methods to avoid endless recursion. The comments should name the real methods so the guidance is usable.

Right now several Javadoc blocks in this model describe behaviour in terms of names like super.fa, super.ga, object.k0(), ia, Ma, ja, and ra through wa. The code next to them uses the real API. The partial bind(object, previousModel) is documented as calling super.fa, handlePostBind refers to k0, and the layout and default-layout comments lean on ia and ja. The setSpanSizeCallback comment says "same as Ma", and the setId comment talks about ra through wa. The comments are meant to record real constraints: the partial bind should call super.bind(object), not the two-argument form, and setId must go through the super id overloads. With the wrong names, a reader can't check those constraints against the code.

I'll change only comment text and map each name to the method it clearly means. fa becomes bind(object) and ga becomes bind(object, previousModel). k0 becomes afterPropsSet, Ma becomes spanSizeOverride, and ja becomes getDefaultLayout. For ia I'll just say the view is built in code. ra through wa become "the id overloads", which also avoids listing each overload one by one. The neighbouring carousel models and a few utility classes are getting the same rewording. I'll keep the phrasing consistent with theirs, such as "the id overloads" and "super.bind(view)", so the generated-model comments read alike.

No behaviour changes, so there is nothing new for a test to pin down. The one thing worth checking is that each new name really exists on this class or its superclass, so the comments don't point at something missing. It also helps to search the file for any leftover short names I might have missed.